The new in-app upsell onboarding has no way to learn whether the billing account is premium, or to hear when that changes, for example right after a purchase. It needs a read-only view of the premium state, both now and over time, so it can react.

BillingManager keeps the premium state internally, in premiumFlow and isPremium(). Code outside the object, such as the paywall onboarding that reports PaywallEvent.UpsellClosed(purchased), cannot watch that state. The simplest option is to make premiumFlow public. But the imports suggest it is a mutable shared or state flow, so any caller could then emit into it. I would rather hand out the same instance typed as a plain Flow<Boolean>. Callers can collect it but cannot push values into it. For one-off checks I add a matching Boolean accessor that only delegates to isPremium(), so the logic lives in one place.

One edge case matters. If premiumFlow is a shared flow without replay, a new collector will not get the current value at once. That needs a look, and it is another reason to keep the synchronous accessor. The paywall view model that consumes this still has to be wired up. A test should pin down two things: a collector sees the change when premium status flips, and the accessor always agrees with isPremium().